The audio player's repeat toggle is tracked by a flag and a click handler whose names talk about "highlighting", not about repeat. Anyone reading the playback-restart logic has to work out that "highlighted" really means "repeat is on". Rename these so the code says what the toggle does. Nothing about how the player behaves should change.

Right now PlayAudioActivity keeps a boolean called `highlighted`, and `onHighlightClick` flips it. That handler is wired to `binding.repeatIcon`. When the flag is set, the handler puts a blue color filter on the icon, and when it is cleared it removes the filter. The same flag is read in the progress runnable: if `mediaPlayer` is null after completion and `highlighted` is true, the runnable resets `timeNow` and the seek bar to zero and calls `startPlayback()`. The comment there already says "with repeat on". So the flag is really the repeat state, and the blue tint is only how that state shows on screen. The name describes the visual side effect instead of the meaning.

I'm renaming the field to `repeatOn` and the handler to `onRepeatClick`. I'll update the click listener in the setup code and the check in the runnable to match. Every use is private to this class, so nothing outside it should need touching. The toggle logic, the color filter handling and the restart path all stay exactly as they are. No new tests are needed. Any existing check that tapping repeat restarts playback after completion should still pass without changes.